When I pick a config file through the «Изменить» button and its archive folder does not exist, the tool shows an error. But it has already switched to the refused config and its file path. Later actions, such as saving on exit, then act on the wrong config. A refused config should change nothing: the previous config, config file path and archive folder should stay in effect.

Right now the handler assigns the loaded result straight to the `config` field. It also sets `configFile` and calls `updateTextConfigFilePath()`, and only after that checks that the archive path resolves to a directory. Relative paths are resolved against `workingDir`. If the check throws the `ConfigException`, the frame is left half-switched. It holds the new config and file, while `archiveDir` and the logger still belong to the old one. On exit, the frame probably writes the refused file and keeps the old archive folder, which mixes the two. The fix is to load into a local `newConfig` and run the directory check against it. Only once that check passes do I commit `config`, `configFile`, the displayed path and `archiveDir`. I prefer this to restoring the old values in the catch block, because nothing needs to be undone and there is no window where state is inconsistent.

The test should choose a config whose archive path is missing, close the error box, then pick a new archive folder and exit. After that the original config must carry the new folder, and the refused file must still read "missing", so it was neither adopted nor rewritten. The test helpers need a way to wait for and close the message dialog, which can reuse the wait loop the file chooser helper already uses.